The rapid service screen has three problems. If loading the registered EFS services fails, or the user leaves the screen while it loads, the list never loads again until the fragment is recreated. Opening that layout with no stored contract can crash. For an inactive contract, the approval and account spinners show a filtered purpose list, but choosing an item can submit the wrong purpose because positions no longer match the stored IDs. The direct-debit form also lets payments through with an empty first name, last name or city. All of these lead to wrong or failed requests.

Today `initEfs` fetches registered services only while `mEfsDisplayResponse` is null. `EFSDisplayAsync.doInBackground` assigns that field whatever `WebServicesCalls.getListOfEfsServices` returns. A response whose `rc` is not "ok" therefore stays non-null, and the screen never tries again. The same happens when `onPostExecute` exits early because `getActivity()` is null: the field keeps a response that was never shown. `onDestroyView` resets only `mIsInsideEfsLayout`, so returning to the fragment reuses the old value. `initEfs` also calls `myContract.getContractNumber()` without a null check.

My plan is to treat the field as "a successfully displayed list". It gets cleared in the failure branch of `onPostExecute`, in the early exit when there is no activity, and in `onDestroyView`. The fetch condition also needs `myContract != null`. I am keeping the null-check caching instead of refetching every time, because the existing rule (load once, reload after a successful change) is intended behaviour. It just needs failures to leave no value behind. The comments near `initEfs` and `doInBackground` should describe the new clearing points.

For the spinners, the inactive-contract branch currently swaps `currArrByCategoryId` for `mApprovalArrForDisabledContract` or `mAccountsArrForDisabledContract`. `mTrmIdAndDescription` stays unchanged. If the selection handler turns a spinner position into a map key by position, which is probably the case, any dropped purpose shifts every later ID. I will filter `currArrByCategoryId` against the allowed list, keeping its order, and remove the map key at the same index for each dropped entry. Rebuilding the map from descriptions is not an option, because descriptions might repeat. Removing by index keeps the map and the list aligned. This depends on `mTrmIdAndDescription` iterating in the same order as `currArrByCategoryId`, so I need to confirm it is a `LinkedHashMap`, or at least filled in step with the list. I take a snapshot of the keys before removing any, so the indices are not disturbed mid-loop. I also guard `i < keys.length` in case the list is longer than the map.

Two edge cases need attention. The kept list now follows the category order instead of the order of the allowed list, which I think is correct. The method also changes the map, so I have to check that the map is rebuilt before each spinner fill. Otherwise a second call for the same category would remove keys at the wrong positions.

`checkEmptyCreditCardFields` already sets errors on empty first name, last name and city, but never sets `isValid` to false for them. The card route in the submit handler then goes on to `checkCreditCardForm` and sends the request. I will set `isValid = false` for those three fields. ID number, mobile and the other personal fields keep their current behaviour: marked but not blocking. The method's Javadoc and the comment at the call site both describe which fields block, so both need updating.

Tests should cover these cases. A failed EFS load followed by re-entering `initEfs` must fetch again. A destroyed view or a missing activity must not leave a cached response. `initEfs` with a null `myContract` must not throw and must not fetch. For an inactive contract, the purposes that remain and their map keys must line up position by position, with dropped items' keys removed. An empty first name, last name or city must make `checkEmptyCreditCardFields` return false, while an empty ID number alone must not.